The contactless express menu adapter's sealed row type is getting a new name, alongside new types for the image signature and the reorder additive data. The availability mapper still refers to the old row type, so it stops compiling. It needs to follow the new name so the build works and availability reporting behaves exactly as before.

ContactlessAvailabilityMapper takes a pair of the menu rows shown and the ExpressMachineData and returns a Map<String, String>. It keeps only the DrinkItem rows, splits them by isAvailable, and reads second.machine. Group headers, the footer and the last-ordered row all fall out at the filterIsInstance step, so none of them counts as available or unavailable. The only problem is that the sealed class inside ContactlessMenuAdapter is now called MenuItem2. The subclasses keep their names and field names, so this mapper's type references no longer resolve.

I considered adding a typealias under the old name to spare the callers. I'd rather follow the rename directly, in the Mapper type arguments, the map signature, the private extension and the filterIsInstance target. Two names for one type would only confuse readers. The logic stays as it is. Whoever builds the pair passed to this mapper probably needs the same update, and so do the existing tests. A test should feed a mix of group, drink (both available and unavailable), last-ordered and footer rows. It should check that only the drink rows shape the resulting map, as they did before.